The room pages test checks that tapping the "主播" and "内容" tabs brings up the right page by asking whether that page's WebView is shown. That check does not reliably prove which tab is selected. The test should instead confirm that the room's pager has actually moved to the tapped tab, so a broken tab switch fails it.

Right now the test clicks the titled indicator entry, looks up the fragment (LiveX5Fragment for "主播", WebRoomFragment for "内容"), and asserts its WebView isShown(). A ViewPager probably keeps neighbouring pages attached and visible, and under Robolectric isShown() likely depends only on visibility flags up the parent chain, not on what is on screen. If so, the assertion can pass whether or not the click selected the page, so it is weak or even meaningless. The real evidence of a tab switch is the pager's selected index.

So I'll replace each isShown() check with an assertEquals on getCurrentItem() of the ViewPager found by R.id.viewPager. It should be 1 after tapping "主播" and 2 after "内容", which is the tab order I expect in the indicator. That needs imports for assertEquals and ViewPager. The URL assertions on loaded(...) stay as they are, because they still check that each page loads its own address with the token and os query. The test should pin down that each click lands on its own index, not just that some page is visible.